The Robolectric test classes don't agree on how to isolate their changes to the shared stub API server. Some classes start a private server. Others restore the seed after they run, by reposting data or restarting the server. Because of this, a class's outcome can depend on which classes ran before it. The wanted rule is simple and the same everywhere: each class starts from the seeded state and owes nothing to the classes after it.

Today CreateGoodsTest calls AppHost.server() in its @BeforeClass. It then saves the "stub.server" system property, starts its own ApiServer on port 0, and points the property at that server. Its @AfterClass puts the saved URL back and stops the private server. Other classes take different approaches. GoodsListTest restarts the server both before and after the class. TradeTest restarts it again after the class. ShopTest reposts shop 101's seeded fields. Each of these "leave it clean" steps is a promise that a class can fail to keep.

I'm adopting one rule: every class that depends on seeded data calls AppHost.restartServer() when it starts, and no class cleans up after the class. For CreateGoodsTest this means the @BeforeClass just restarts the shared server. The private server, the saved property and the @AfterClass all go away, along with the now-unused AfterClass and ApiServer imports. Published goods still can't leak into later classes, because those classes reseed first. The other classes drop their after-class restarts, and ShopTest's per-test restore becomes a restart.

What I still need to check is that AppHost.restartServer() also covers whatever AppHost.server() set up, since the new @BeforeClass no longer calls AppHost.server(). The suite should pass in any class order.